The login screen code in LoginMainActivity carries leftover numbered local names that make it harder to read than it needs to be. Examples are AD2 and inflater2 in the "info" menu handler, map3 in the delete-user confirmation and map4 in the delete_user completion branch. The version text is also built through two throwaway strings. I'd like these spots tidied so the names say what the values are and the version line is built in one readable step. Behaviour must not change: the About dialog, its version text and OK button, and the delete-then-reload flow should all work exactly as today.

The "info" case of the options handler builds an AlertDialog with a builder called AD2. It inflates the aboutus layout with inflater2, reads versionNumber and versionCode, and then turns versionCode into ver1. It joins that into ver2 as the version name, two spaces, and the code in parentheses, and sets ver2 on textVersion. The delete confirmation's positive button fills map3 with dataTable "user" and the host, then calls executeSQLAsyncTack with ProcessType.delete_user. When that task completes, the delete_user branch fills map4 with dataTable "user" and requests get_user_list so the list reloads. None of this is wrong. The numbered names just suggest earlier copies that no longer exist, and ver1/ver2 add noise.

I'll give these locals plain names: builder, inflater, and map. String concatenation already turns the int versionCode into text, so the String.valueOf step and both temporaries can go. The built text stays the same: name, two spaces, "(", code, ")". The question is whether the plain names collide with anything. The "info" case and the delete case sit in one switch, which shares a single block for locals in Java. So I need to check that no other case in that switch already declares builder or inflater. The map in the confirmation lives inside the anonymous listener's onClick, so it has its own scope. It may shadow an outer name, but it does not clash. The map in the completion switch needs the same check against the other cases there. The compiler will catch any clash. If one appears, a slightly more specific name is a better fix than going back to numbers.

The raw HashMap types stay as they are so the change remains a pure rename and behaves identically. No other file needs changes. A test, or a quick manual check, should confirm that the About dialog still shows the version in the same format with its OK button. It should also confirm that confirming a delete still removes the user for that host and reloads the list.